Several Robolectric test classes (the user tab, column tab, update dialog and search page tests, among others) each carry their own private copy of a "wait until this condition holds" helper. The copies have drifted: some idle the main looper after the condition is met and some do not, and each declares InterruptedException. That makes the tests inconsistent and tedious to maintain. I want one shared way for these tests to wait on asynchronous app work, with the same timeout, polling and failure message everywhere, and the existing tests should keep passing unchanged in what they check.

Today UserFragmentTest has a private static waitFor(String, BooleanSupplier). It polls the supplier and fails with "timed out waiting for " plus the description once 10000 ms pass. Each round it idles the main looper for 20 ms and sleeps 10 ms, and when the condition holds it calls idle(). ColumnTabTest and SearchPageActivityTest have the same loop but finish with idleFor of 100 ms. UpdateDialogUtilTest finishes with no idling at all. All of them declare throws InterruptedException. The copies run the same loop, and only their endings differ.

I want a single implementation that every class uses the same way, and it should sit next to the ServerRule these tests already use. So I am making it a JUnit rule, AppSteps, declared in each test as a public @Rule field called steps, with every call site becoming steps.waitFor(...). I could have used a plain static utility class instead. A rule lets the helper keep per-test state and setup or teardown later without touching the callers again. It also lines up with how the server is already wired. Helpers that wait, such as storeSites and loadedPage in ColumnTabTest, become instance methods because they now need the field. The shared waitFor should handle the interruption itself, so those helpers can drop throws InterruptedException. I still need to check each caller's signature as I go.

The trailing step needs a real decision, because the copies disagree. UserFragmentTest asserts on views right after waiting, for example the nickname after the WeChat sign-in and the empty-message text. ColumnTabTest and SearchPageActivityTest relied on 100 ms of extra idling to let follow-up posts settle. UpdateDialogUtilTest had nothing after the wait. Its openHome runs its own bounded loop afterwards, so a final idle there probably does no harm. I lean toward one settling idle after success, and I will check that this does not move the update-dialog timing.

Some suppliers have side effects. In the share test and the install-intent test, the supplier assigns shadowOf(...).getNextStartedActivity() into an array, and that call consumes the intent. The shared loop must therefore return as soon as the supplier first returns true and must never evaluate it again. Otherwise the captured intent would be lost. The timeout check also has to come before the next idle, as it does now, so a stuck condition fails with its description rather than hanging. The 10000 ms limit and the 20 ms and 10 ms polling steps should stay as they are, because the existing tests are tuned to them.

Beyond this file, the same replacement has to happen in ColumnTabTest, UpdateDialogUtilTest, SearchPageActivityTest and probably other test classes carrying the copy. In each one I remove the private helper and the BooleanSupplier import, add the AppSteps import and rule field, and drop Duration wherever nothing else uses it. In UserFragmentTest, Duration was only used by the old helper, so that import goes. The local idle() stays, because openMineTab and other code still call it.

For verification, the existing tests themselves pin down the behaviour. Follows and unfollows must reach the server, label lists must reload, the cache size must change after clearing, the share intent must be captured once, and the feedback toast must appear. A timed-out wait should still report "timed out waiting for" followed by the description. Running the whole suite with the shared rule will show whether the unified trailing idle suits every class.